Several Robolectric test classes each carry their own copies of the same screen-driving helpers: following a started activity, handing a result back, clicking list items, finding text, reading a TextView, and advancing the main looper by a number of seconds. GlnkCameraTest even borrows them from DorvoBexCameraTest through a wildcard import. Tests should share one set of helpers, so that fixes apply everywhere and a test class does not depend on another test class.

Today GlnkCameraTest pulls everything from DorvoBexCameraTest through a static wildcard import. That covers next, back and play, with play(seconds) idling the main looper for camera time. It also keeps its own private text helper that casts a view to TextView. CamerasTest has its own private next, back, clickItem, findText, find and play, and AccountsAndScannerTest has open, wirelessMenu and a stashed m_started intent. AppDriver is already the shared driver with idle, click, login and resetStandIns, so it is the natural home for these helpers, rather than making one test class the provider for the others. In GlnkCameraTest I statically import AppDriver.* for next, back, text and looper idling. I keep a narrow import of openCamera from DorvoBexCameraTest, since that one is about the camera flow itself. I drop the local text and the TextView import.

The looper helper should probably take milliseconds, idleFor(3000) instead of play(3), so its unit is explicit and it is not tied to "camera seconds". The callers just scale by 1000. I need to confirm AppDriver's idleFor both advances the main looper and then drains pending work, as play did with its trailing AppDriver.idle(). If it does not, the recording test will likely see no record file after two seconds, and the playback test's isPlaying check will likely fail. The existing assertions on record count, status text and isPlaying already pin this behaviour, so they should pass unchanged.